When the playback notification is swiped away while music is paused, nothing happens. The service stays alive in the background with nothing for the user to interact with. Swiping it away while paused should end the service; while playing, it should leave playback alone. This service also still depends on older imaging, preference and media-button helpers that the rest of the app has moved away from. It needs to match the app's current image loading, media-button handling and settings. The lock-screen artwork should follow the "album art on lock screen" and "blurred album art" options. Shutdown should release the session only after the playback thread has stopped.

Right now `onStartCommand`-style dispatch in `NorlaLioService` handles the quit-or-pause action and a few others, but nothing reacts when the notification is dismissed. If playback is paused, the service outlives its only visible surface. I want a case for the notification-delete action that calls `quitService()` when `isPlayingSync()` is false and does nothing otherwise. Stopping on dismissal while playing would surprise users who swipe by accident. I'll check that the notification's delete intent actually carries that action string. `MusicNotification` already sets `setDeleteIntent(deleteIntent)`, but what that intent targets needs a look.

The shutdown path has an ordering mismatch. Message 112 on the playback handler first queues message 4 (session release) on `commandHandler`, then quits `playbackThread` and clears `serviceHandler`. The command thread can therefore release the session while this thread is still winding down. Worse, `removeCallbacksAndMessages(null)` runs after the release was already posted. I'll move the post of message 4 to the end, after the quit and the callback removal, and update the comment in `onDestroy` so it describes the new order. `quit()` only stops the looper after the current message, so posting to another handler afterwards still works.

The rest is bringing this file in line with the helpers the other services now use. `MusicService`, `MusicNotification` and `NorlaLioNotification` already load art through Glide with `SongRequest`, `SimpleTarget` and `GlideAnimation`, and read settings via `app.settings.TimeFilterPrefs.getInstance`. This file should follow the same pattern rather than keeping its own image pipeline. In the metadata update, the artwork request becomes a `BitmapRequestBuilder` from `SongRequest.Builder.from(Glide.with(...), song)` with `ignoreMediaStore(true).asBitmap()`. The optional transform becomes `BlurTransformation` via `transform(...)`, and the target becomes a `SimpleTarget` sized to the screen. Screen size comes from `ads.ScreenUtils.getScreenWidth/getScreenHeight`, built into a `Point`. The load still runs through `postToMain`, and the failure callback still publishes metadata without art.

The preference calls are renamed to the settings this app actually exposes. Lock-screen art is gated by `isAlbumArtOnLockscreen()` and blur by `isBlurredAlbumArt()`, which fits a blur transformation better than a "rounded" flag. The fade steps in cases 7 and 8 use `getInstance(...).isFadeEnabled()` with unchanged arithmetic. `createController` should use `isClassicNotification()`. I should confirm its meaning matches the existing comment, which says custom notifications override the session notifier from Android 7 on. Otherwise the branch would invert. The media-button receiver switches to `app.norlalio.notify.MediaButtonReceiver`, both for the `ComponentName` in `initMediaSession` and for `onMediaButtonEvent`. I'll need to verify that class exposes a static `handleMediaButton(Context, Intent)` and is registered in the manifest.

Edge cases. The delete action can arrive during the short window where playing state is changing. `isPlayingSync()` is the right check because it reflects the player's current state rather than a cached flag. A dismissal after quit has already begun should be harmless, assuming `quitService` tolerates a second call; that probably needs a look. For artwork, `copyBitmap` may still return null on out-of-memory, and the art is then simply left empty.

A test should dispatch the delete action while paused and expect the service to stop, then dispatch it while playing and expect playback to continue. For shutdown, I'd assert that after message 112 no queued `serviceHandler` work runs, and that the session release is handled on the command thread only after the playback looper has quit. A settings test should confirm lock-screen art is absent when the album-art option is off and blurred when the blur option is on.